The union notice screen reads and writes the notice through an accessor called getCityInfo, even though the entry it holds is the union's data. The name hides what the screen touches. The screen should go through a union-named accessor so the code reads correctly, with no change in behaviour.

Today the notice activity gets its ItemDef with dataManager.getCityInfo(). It uses it twice: when the screen opens, a non-null tip goes into inputEdit, and when the server replies with ResultCode.OK, tip is set to inputText before RESULT_OK is returned. The object is the union's record. The accessor's name says "city", and the code also has real city data such as CityInfo and CityData, so the name misleads. The accessor is being renamed to getUnionInfo across the code, as the intro, apply-list, upgrade, create and auto-supply screens show. This file only has to switch both call sites to getUnionInfo.

I'm not adding a new getter next to the old one. Two names for the same object would keep the confusion alive. The local variable is still called city, which is unclear. I'll leave it for now to keep the change small. Behaviour should stay the same, so the null-tip case still keeps the layout's text. A test should check that opening the screen shows the stored union tip, and that a successful save updates getUnionInfo().tip.